The column screen, like several other screens, opens its favourite-columns and saved-columns databases through unclear helper calls (`g_2.x`, then `c()` and `b()`, then a cast). Nobody can tell from the code how these databases are configured. Database setup should use the standard, typed Room builder calls instead. The database names and the drop-and-recreate-on-version-change behaviour must stay the same.

In `onCreate`, `Column` gets an `i.a` builder from `g_2.x` for `FavColumnsDatabase` ("fav_col_db") and for `SavedColumnsDatabase` ("saved_col_db"). It calls `c()` and then `b()`, and casts the result. What `c()` does is unclear from its name. The tests that drop and recreate an older file suggest it is the destructive-migration fallback. I'll switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder`, then `fallbackToDestructiveMigration()` and `build()`, which also removes the casts. I'll keep both file names exactly so existing data is still found. The `g_2` and `i` imports go; `h` stays.

The same pattern needs the same swap in `FavColumnsList`, `FavAuthorsList`, `LatestColumns`, `ColumnListAdapter`, and the test helpers, so every place opens a given file the same way. One behaviour change matters. A file at the current version, with no `room_master_table` and a different table layout, is refused by Room's schema check with an `IllegalStateException`; it is not rebuilt. The favourites test should keep asserting that an older-version file is dropped and recreated, and should assert that this mismatched file throws.